ChangePasswordBinding still imports ClickHandler and ClickListener from the old callback package and the data-binding base types from androidx.databinding. Those packages have moved, so it should point at their current locations. That way it compiles alongside the other binding classes already updated the same way.

Right now ChangePasswordBinding implements ClickHandler and references ClickListener imported from callback, and it imports DataBindingComponent and ViewDataBinding from androidx.databinding. Several sibling bindings are moving to app.listeners for the click types and to a plain databinding package for the binding base classes. ProfileImageTypeInfoBinding, BackButtonBinding and MenuBottomSheetBinding are among them. If this file keeps the old imports, it either won't resolve or it will implement a different interface than its siblings. The fix here is only at the import level. The class name, superclass and body stay the same.

Other files are not consistent. Some use callbacks.* and one uses app.callback.*, so I follow the app.listeners choice that most of these bindings use. Some siblings also rename onClick to handleClick. Whether this class defines its own onClick override still needs a look, because it would probably need the same rename to keep satisfying ClickHandler. A build compiling this class against the new packages is the check that matters.